Three places in the test code each look up the main screen's song rows (tvSong1, tvSong2, …) by resource name: the StartApp smoke run, MainActivityTest and SongRowsTest's tap helper. The lookup is copied in each place. There should be one shared way to get row N, so the three stay consistent and are easier to change.

Today StartApp's main loop asks the resources for the identifier "tvSong" + n under the "id" type in the activity's package. It then does findViewById and casts the result to TextView to print the first five rows. MainActivityTest repeats the same lookup for rows 1 through 422 and checks that each reads "Song " + n. SongRowsTest's tap method does it once more and calls performClick. Only the row number differs between them. I'll put a static helper, row(Activity, int), in StartApp next to launch and optionsMenu, so all three can use it.

The helper returns TextView, which removes StartApp's explicit cast. It keeps getIdentifier and does not list the rows in an array of R.id fields, because 422 rows make an array unwieldy. It also stays package-private, since the tests probably share StartApp's package. An id that doesn't resolve still gives a null view and a NullPointerException, as it does now. The existing assertions on text and clicks already pin this behaviour down, so I don't need a new test.